ModuleListViewModel2 no longer compiles: its calls to StudentsRepo().postRegisterModule and RequestResult.Loading pass named arguments that do not match those declarations' current parameter names. The view model needs to build again, with module registration and unpurchased-module loading working as before.

In registerModule the view model calls StudentsRepo().postRegisterModule with the named argument registerModuleBody, and loadUnpurchasedModules sets moduleListResult to RequestResult.Loading with the named argument message. Kotlin checks named arguments against the declared parameter names, so if those names are now body and data, both calls fail to compile even though the values are correct. The fix is to rename the arguments at the call sites, not to change StudentsRepo or RequestResult, which other callers probably rely on. I keep the names rather than switching to positional arguments, since that is how the file already reads. The positional RequestResult.Loading("Registering...") call still compiles and stays as it is.

The values passed do not change: the same registerModuleBody, and an empty string for Loading. The cast to RegisterModuleResponse, the moduleId tagging from registerModuleBody.mid, and the catch that posts Error also stay the same. A successful build is the main check. A test can then confirm that loadUnpurchasedModules first posts Loading with an empty payload, and that a registration response carries the request's mid.